The mix detail screen always loads its photos from one fixed host that is written into the code, so it cannot be pointed at a test or staging server without rebuilding. Its detail binding and dot selection also cannot be exercised directly from tests. The host should be overridable through the "image.mix.detail" system property, with today's host still used when the property is unset. Image loading and the network check should match the other screens.

Today `MixDetailActivity` builds each photo URL by joining a fixed host string to `photoPath` and passes it to the static `ImageLoader.displayImage` with size 200 and the `nopic` placeholder. The detail request only runs if `AppUtils.isNetworkConnected` passes. `selectDot` and `showDetail` are private, so a test in the same package cannot call them. The house detail screen and the list adapters have the same problem with their own hard-coded hosts, and I am moving all of them to one pattern. I read the host from `System.getProperty` with the current host as the default, so behaviour does not change when nothing is set. I prefer this to new config plumbing because it is small and each screen gets its own key. I switch loading to `httpHelper.displayWithSize` with the same size and placeholder. I also use `AppUtils.isNetworkAvailable`, which login and the mix list now use. I still need to confirm that `httpHelper` is reachable from `BaseRecordActivity`.

The path is appended straight after the host, so an override needs a trailing slash, just as the default has. I make the two methods package-private rather than public to keep the widening narrow. A test should check several things. With the property unset, the URL is the default host plus the path, and with it set, the override is used. `showDetail(null)` leaves the views untouched. `selectDot` expects one ImageView dot per page. When the network is unavailable, no detail request is sent.